The paint setup in the GestureDrawView constructor and its label drawing are hard to read. The local paints are named paint2, paint3 and paint4, and the label string in the draw path is just str. The text paint is built with a bare 1 for the anti-alias flag and -1 for white, and a comment has to explain those numbers. I want the same code with readable, intent-revealing names and symbolic constants, so the view is easier to maintain. Rendering, colours and sizes must stay exactly as they are now.

The constructor builds several Paint objects in locals called paint, paint2, paint3 and paint4, then assigns each to a field: outerCirclePaint, fillPaint, linePaint and textPaint. The text paint is created with new Paint(1) and setColor(-1), and a comment explains that 1 means ANTI_ALIAS_FLAG and -1 means opaque white. In the draw path, this.text is copied into a local named str, which is then measured and drawn. None of this is wrong, but the numbered names and magic numbers hide what each value is for.

I'll name each local after the field it fills, so fillPaint, linePaint and textPaint. That shadows the fields, but the assignments already use this., so there is no ambiguity. I'll replace the literals with Paint.ANTI_ALIAS_FLAG and Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and ANTI_ALIAS_FLAG is 1, so behaviour is unchanged. Once the constants say it themselves, the comment about the flag and colour can go. The draw local str becomes label, and the centring comment stays because it explains the arithmetic. I'm leaving the first local, paint for outerCirclePaint, alone in this pass, since it isn't misleading in the same way.

Color needs to be imported from android.graphics if the file doesn't already import it. I need to check the import block, because the code won't compile without it. No other file uses these locals, so nothing else changes. This is a pure rename and constant substitution, so no new test is needed. If the view has a screenshot or rendering check, it should produce identical output: white, anti-aliased label text centred on x and shifted down by ic_inner_circle_text_offset.